When a compile uses a class path, whether an output directory or a deployed JAR, classes in packages are not found, so a source extending a class from the class path fails to compile. Dependent projects built against a deployed profile break because of this. Classes on the class path should resolve correctly.

The file manager sets the binary name of a StorageJavaFileObject from its path when a storage matches it. It matches the path against a storage prefix ending in "/", strips the extension, and stores the rest. For storage "/out" and "/out/com/x/A.class" that gives "com/x/A", with slashes. javac reads the simple name as the text after the last '.', and the package parts are expected to be dot-separated. A slash-joined name therefore probably makes lookups of class path classes like p.B fail. The fix is to replace '/' with '.' after the extension is removed and before setBinaryName. The Windows backslashes are already normalized on the storage path, and I should check that the file path is normalized the same way. I also need to correct the example in the comment to read "com.x.A".

The compiler test should compile a class in package q that extends p.B. It should run once with the earlier output directory on -classpath and once with a jar holding p/A.class and p/B.class. Both runs should return 0 and write out2/q/D.class. Profile dependables now return an empty URLPath instead of null, which other code probably relies on alongside this.